The pack categories menu has a "free card" button. It opens a single-card reveal from the free pack code, next to the existing free pack button. We no longer want this separate free-card entry point. The menu should offer only the free pack plus the category buttons, so players have one way to claim the free reward. Anything that exists only to serve that button should go with it.

Right now PackMenuFragment binds a click listener on the free_card view that calls activityInterface.gotoFreeCard(). PackMenuPresenter implements that method by pushing a CardShowPresenter built with PackReward.FREE.getPackCode(). The free pack button instead pushes a PackOpenPresenter with that same code. To drop the feature cleanly, I remove gotoFreeCard from the fragment's ActivityInterface, remove the listener that calls it, and remove the presenter's implementation. The CardShowPresenter import then becomes unused. Hiding the button and keeping the method would leave dead code, so I remove the interface method as well. The class Javadoc should say that only the free pack opens straight away.

I still need to check whether the free_card view in the layout is removed or left without a listener. I also need to check whether CardShowPresenter has other callers before touching it. gotoFreePack and the category buttons stay as they are. A test should confirm the menu still opens the free pack through PackOpenPresenter and that no free-card control remains. Unrelated cleanup in GenericJson result classes is going in at the same time.